SearchType is gaining a new value for a search category that the favorites screen does not cover. Because FavoritesListViewModel matches on SearchType in several places and only knows property, tenant and roommate, the project stops compiling. The favorites list should build again and quietly do nothing for a search type it does not support, rather than fail.

FavoritesListViewModel branches on SearchType in four places: initial load, cache load, next-page load and favorite toggling. Each branch handles only PROPERTY, TENANT and ROOMMATE. Since SearchType now has another value, these `when` statements over an enum are no longer exhaustive, and the compiler rejects them. The favorites screen has no list, cache or toggle for the new category, so it has no real work to do there. I'll add an `else -> {}` fallback to each match. I could name the new constant in each branch instead. That would keep the compiler flagging any later type, but it would tie this view model to a category it never serves. The fallback is the smaller change. Its cost is that future types will also be skipped silently, which I accept for now.

The code around these matches keeps running for the new type. In the cache path, `endLoading()` still runs after the match. In the next-page path, the in-progress flag is still cleared afterward, so paging does not get stuck. A test should build the view model with an unsupported search type and call load, cache refresh, load-next and toggle. It should check that nothing throws, that loading ends, and that a later load-next is not blocked. I also need to check other `when` expressions over SearchType elsewhere in the project.